The new 加工记录 tab on the main processing screen needs to show who created the current work order and when. The work order data the app receives and passes between screens has nowhere to keep these two values, so the tab cannot display them.

Today WorkOrderInfo holds only WorkOrderNumber, SortingType and Items from the server response. Its hand-written Parcelable writes the number, the sorting type and each item, and the Creator rebuilds it with a three-argument constructor. The processing-record fragment reads createdUserName and createdTime from the order it observes, so the model needs both fields, mapped from the server's CreatedTime and CreatedUserName keys. I make them nullable Strings with null defaults, so responses that lack them still parse and existing constructor calls keep compiling.

Since the Parcelable is manual, I have to extend both sides in the same order. I append the two strings after the items loop in writeToParcel and read them last in the Creator. writeString and readString handle null, so the optional values need no special case, unlike the WorkOrderNumber that is force-unwrapped. A test should parcel and unparcel an order with and without these values and check that everything round-trips, including the items before them.